The room's order countdown timer still uses the activity's old field names and the socket service's old send methods, so it no longer fits the reworked room activity and socket service. When the countdown ends it must send the same status and order updates as before.

When the countdown finishes, `onFinish` sets `activity.stateCode` to "3" and sends it through `sendCallState` with the user type. It then sets `activity.statusCode` to "1" and sends the redis order id through `sendCallStatus` with the user type, that status and "2". After that it hides the side bar and starts the countdown. The room activity now names these fields `sendType` and `callStatus`. The socket service, now in the service package, probably offers `sendStatus` and `sendOrderStatus` in place of the old calls. `BillingTickRunnable`, `SeatViewRunnable` and `CallTimeoutTimer` move to the same names, so this timer has to move with them or the build breaks.

I am only renaming here. The values, the argument order, the log line and the order of the sends stay as they are, and so does the use of `activity.order.getRedisOrderId()`. A test should pin down the end of the countdown. It should check that status "3" is sent with the user type, then the order status with the redis order id, "1" and "2". It should also check that the side bar is hidden and `startCountdown` is called.